Calling tokenPreRequestOperate on the record service without a result callback crashes with a null pointer exception, even though the parameter is declared nullable. Callers that don't care about the outcome should be able to pass null and have the operation still run.

Right now tokenPreRequestOperate in RecordServiceImpl logs the device id and operate flag, then hands everything to RecordExecutorManager.tokenPreRequestOperate with listener!!. The signature accepts IResultCallback?, so a null listener compiles fine and then throws at the `!!`, and the pre-request never reaches the manager. The manager's parameter is non-null, so I can't just pass the nullable value through.

I could make the manager's parameter nullable and guard every callback site there, but that touches other code and every path that uses the listener. I'd rather keep the change here and substitute a no-op IResultCallback with empty onError and onSuccess when listener is null. A comment should say why the no-op is there. When a real listener is given, it is passed through exactly as before. A test should call the method with null and check that the manager is still invoked without an exception, and check that a non-null listener still gets its callbacks.